If the executor refuses a load task (for example, after it has been shut down), ContentCenter's static busy flag is left set. Every later primary, secondary or tertiary load, and any content fetch sharing the flag, then sees it as busy and never runs. A rejected submission should free the flag and still report the failure to the caller.

Right now loadPrimary, loadSecondary and loadTertiary each take a lock, check the shared running flag, and set it to true. They then hand a task to executor.execute. The flag is probably only cleared when the task finishes. If execute throws RejectedExecutionException, no task exists to clear it. The class is then wedged for the rest of the process, because the flag is static and shared by key loads and content fetches.

The fix is to wrap each execute call and reset running to false if it is rejected. The exception is rethrown so callers still see the failure rather than getting a silent no-op. I only catch RejectedExecutionException, since that is the documented failure of execute. I reset outside the synchronized block, although the existing code sets the flag inside it. It is probably worth checking whether the flag is volatile or needs the lock for visibility. All three load methods need the same handling. A test should shut down the executor, call each load, assert the exception propagates, and then confirm a later load with a working executor is accepted rather than treated as busy.